The quiz-book test screen passes bare numeric literals to Android framework calls. The soft keyboard toggle gets a raw 1 as its hide flag, the pager adapter's getItemPosition returns -2 with only a comment to explain it, and the cancel dialog calls setResult(0). Readers have to know the framework's values to tell what these mean. Each call should state its intent through the framework's named constants, and the screen's behaviour should stay exactly the same.

Right now QbookTestActivity calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1) in two places: when it focuses answerInput, and in the pager adapter for text-answer quest pages. The adapter's getItemPosition returns -2, and the cancel dialog's click handler calls setResult(0) before finish(). All of these work, but the literals hide what they mean. The comment next to -2 already admits it is PagerAdapter.POSITION_NONE. I mean to swap each literal for the framework constant with the same value: InputMethodManager.HIDE_IMPLICIT_ONLY, which I believe is 1 in the framework; POSITION_NONE, which the adapter subclass can reach without qualifying; and Activity's RESULT_CANCELED, which I believe is 0.

I am keeping this a pure readability change and not reworking the keyboard handling. SHOW_FORCED with toggleSoftInput is dated, but changing it would change behaviour, and it is out of scope here. I also do not want to touch the comment about the adapter being attached last. The only thing to check is that each constant really has the value of the literal it replaces, so that the compiled behaviour is unchanged. I also need to confirm that the caller of this activity treats RESULT_CANCELED the same as 0, which it should, since the value is identical. No new test should be needed. An existing smoke test is enough if it covers a few things: the keyboard shows on text pages, the pager refreshes its pages after notifyDataSetChanged, and cancel returns a cancelled result.